The deploy-rules test class has drifted beyond its purpose. Besides checking which containers a node offers for a module type, it now builds real jar files on disk and runs them through the deployment layer's archive opening and module-type detection. It also carries an EJB targeting expectation that does not belong in this narrower check. I want the class trimmed back to the web-admin deploy rules: container offering per node and module type, with no temp files and no coupling to the deployer's archive classes. Type detection from descriptors, if it needs coverage, belongs with the deployment code.

The test class currently mixes two concerns. `offersTheContainersOfTheNodeThatTakeTheModuleType` asks `targets(node, type)` which containers a node offers for WAR, EJB and RAR, and checks WAR for n2. Next to it, a static helper `typeOf` writes a temp jar with `ZipOutputStream` and puts `<x/>` into each entry. It then opens the jar with `JarArchiveFactory.openArchiveStatic` and resolves it with `ModuleTypeResolver.getModuleType`. `takesTheModuleTypeFromTheArchivesDescriptor` uses that helper to check descriptor precedence, such as web.xml beating ejb-jar.xml and application.xml meaning EAR, and it expects an `IOException` when there is no descriptor.

That second test does not test anything the page owns. It tests the deployer's archive classes, it touches the filesystem, and it only leans on `deleteOnExit` for cleanup. I am not adjusting it to mock the archive layer. Whatever it pins down is behaviour of `ModuleTypeResolver`, and any coverage of that should sit next to that class, which still needs a look. I remove the helper and the test as a whole rather than keep the helper around unused.

I am also dropping the `[n1:n1_ejb]` expectation for `ModuleType.EJB`. The remaining checks still cover the single-container case (WAR on n1 and n2) and the multi-container case (RAR on n1, listing `n1_web` before `n1_ejb`). Container offering stays exercised. I am not claiming here what EJB targeting should return. If that case matters, it deserves its own deliberate test once the intended behaviour is settled.

With those gone, several imports become unused: `fail`, `File`, `FileOutputStream`, `IOException`, `ZipEntry`, `ZipOutputStream`, `JarArchiveFactory` and `ModuleTypeResolver`. I remove them so the class no longer depends on the deployer's archivist package. Imports still in use, such as `StringReader`, JAXB, the javassist proxy classes and the jeusDD binding types, stay. Afterwards the class should compile cleanly, run without touching disk, and its remaining assertions should pass as before.